The sticker content provider uses bare numbers where Android already has named constants. The UriMatcher is created with -1, and files are opened with the mode 268435456. Anyone reading the class has to look these values up to know what they mean. The code should state its intent directly, with exactly the same runtime behaviour.

StickerContentProvider builds its static uriMatcher with `new UriMatcher(-1)`. In two places it calls `ParcelFileDescriptor.open(file, 268435456)` before wrapping the descriptor for the caller. One is the path that returns an AssetFileDescriptor covering the whole file. The other is the path guarded by `file != null && file.length() > 0L`. Both values match framework constants: -1 is UriMatcher.NO_MATCH, and 268435456 is 0x10000000, which is ParcelFileDescriptor.MODE_READ_ONLY. So the provider already gives out read-only descriptors, and unmatched URIs already resolve to NO_MATCH. The only problem is readability.

I'll swap in the named constants and leave the control flow alone, including the FileNotFoundException handling and the null returns. Keeping the same values matters. Any mode other than read-only would widen what clients can do with the stickers. Since every value is unchanged, the bytecode should be identical. A light test still helps: open each served file through the provider, check it reads correctly, and check that an unknown URI matches nothing. Other literal flags elsewhere in the project probably deserve a look too.